On the login screen, tapping "get code" sends an SMS code, but the button stays live, so users can tap it again and again and trigger repeated texts. The button should be held for a one-minute wait, showing the seconds left, and then come back.

Today the tv_getCode branch in LoginActivity's click handler only calls sendCode(). Nothing disables tvGetCode or shows how long to wait, so every tap fires a fresh request. The reset-password screen needs the same behaviour. Rather than building a CountDownTimer inside each activity, I'm putting the countdown in a shared SmsTimeUtils in the common module. It keeps one timer per code kind. check(type, reset) chooses the kind for the next countdown. startCountdown disables the view, ticks the remaining seconds onto it, and on finish puts back the original text and re-enables it.

For login I call check(1, false) and then startCountdown(tvGetCode) before sendCode(). Starting a count of a kind that is already running cancels the old timer first, so two timers never fight over the label. Right now the countdown starts before sendCode, so it runs even when the request fails. Whether a failure should free the button early still needs a look. A test should drive the main looper and check that after 30 seconds the button is disabled and reads "30s". After a little over 60 seconds it should be enabled again with its original text.